In MenuClickListener, menu clicks of kind 5 and above still treat the clicked object as the old ActionFragment type and read its default value from there. Title-bar action clicks should reach whatever now handles them, so these menu items keep working.

Today the default branch of MenuClickListener's switch casts `obj` to `actions.ActionFragment`. It reads `j1` from `ActionFragment.DEFAULT_VALUE`, null-checks the object and calls `onActionClick()`. The comment says every kind from 5 upward is an ActionFragment click. The receiver for those clicks is probably now `app.ui3.TitleBarListener`, so the cast and the import need to point there. The default value should come from the shared `app.constants.Constants.DEFAULT_VALUE` and not from a fragment class. I keep the local name and the `Intrinsics` check so the branch behaves the same apart from the type.

I still need to check that `TitleBarListener` declares `onActionClick()`. I also need to confirm that every object reaching this branch really is one, because otherwise the cast throws. I should check whether `Constants.DEFAULT_VALUE` has the same value the old constant had. A test should dispatch a kind-5 click with a `TitleBarListener` mock and verify that `onActionClick()` is called once.